The illegal-dumping form view model has trouble with its field state holders. Several of them (the alert, location type, problem type and date/time states) are built with callbacks that write back into the same property. Because their types are left to inference, the compiler is likely to reject or mis-type them. Separately, the screen side is being reworked to read field state straight from this view model, and it needs to read the license-number tile status, which is private today. I want the view model to compile cleanly and that tile state to be readable from outside, with no change in form behaviour.

Right now each field state in ZenreDexFormViewModel is a private val initialised with mutableStateOf(...) and has no declared type. Inside those initialisers, the callback lambdas refer back to the property being defined. The alert's onClose sets alertState.value = getAlertState(), and the date/time callback sets dateTimeState.value = getDateTimeState(). The location-type and problem-type models carry onToggle/onFocusChange lambdas too, and they probably touch their own state the same way. Kotlin can't infer a property's type from an initialiser that references that property, so this is a recursive type-checking problem and not a logic bug.

The direct fix is to declare the types: MutableState<FieldAlertModel>, MutableState<FieldOptionModel> for the two option fields, and MutableState<FieldDateTimeModel> for the date/time field. That breaks the cycle without changing what gets built. I could move construction into an init block, or hand each lambda a separate reference. Explicit types are smaller, though, and they match what HomelessAssistanceFormViewModel and PlacardParkingViewModel already do with their MutableState declarations. The @OptIn(ExperimentalMaterial3Api::class) on dateTimeState stays where it is. The MutableState import has to be added. licenseNumberState and the other states without self-reference can keep inferred types for now, though I should check each remaining initialiser for the same pattern.

licenseNumberStatus loses its private modifier, so it becomes a public val. The dashboard screen is moving to read fields directly, for example through getLicenseNumberState, getLocationTypeState and getProblemTypeState. The license tile status probably needs to be reachable the same way. I'm leaving alertState private here because the screen reaches it through getAlertState. The other view models in this rework expose some states publicly, and the getter versus property split is something I still need to keep consistent across the screens that use them.

There is nothing behavioural to test beyond compilation. A useful check is that closing the alert still republishes alertState.value, and that changing the date/time still calls onContactStateChanged and refreshes dateTimeState. A screen-level test should confirm that licenseNumberStatus is readable and reflects the license tile label.